BitmapSampler.decodeSampled only decodes correctly when the stream it is given can reset to its start. A stream without mark/reset support fails the reset silently, so the second decode reads from wherever the bounds pass stopped, and no usable bitmap comes back. Callers should get the correctly sampled bitmap from any InputStream, whether or not it can reset.

decodeSampled decodes twice from the same stream. The first pass, with inJustDecodeBounds set, only reads dimensions. The code then calls stream.reset() and swallows any IOException before the real decode. Nothing ever calls mark, so the method simply assumes the stream can reset to its start. For a stream that can't reset, the exception is ignored and the second decode begins partway into the data. The existing test uses a ByteArrayInputStream, which resets to its start even without a mark, so it never hits this case.

I'll check markSupported() at the top. If it returns false, I'll wrap the stream in a BufferedInputStream, and either way I'll then mark with Integer.MAX_VALUE so the bounds pass can read as much as it needs without the mark being dropped. Catching the reset failure more loudly would not help, because the data would still be lost. Making callers pass a resettable stream would move the same burden onto every caller. In the test, I'll split the JPEG building into its own helper and decode a PushbackInputStream, which doesn't support mark. It should come back 750 wide, the same as the plain 3000×2000 case.